When I add a book to the catalogue by typing its ISBN and then correct a typo in the ISBN field of the form before saving, the book is still saved under the ISBN I first typed, not the corrected one. The saved record should use whatever the ISBN field holds when I press save, so a fixed mistake actually ends up in the catalogue.

In ActivityAddBookToServer, the positive button's click handler already refuses to save when the author, ISBN, title or page-count field is empty. Yet it builds AsyncAddBookByISBN from the ISBN variable, which holds the value the form was opened with, and ignores editTextISBN. So an edit to the ISBN field counts toward the non-empty check but never reaches the server. The fix is to pass editTextISBN.getText().toString() the same way the other three fields are read. I could also try to keep ISBN in sync whenever the field changes, but reading the field at click time is simpler and matches how title, author and pages are handled. The empty-field check stays as it is, so a blanked ISBN is still refused.

The existing j29 test should cover this. It opens the form with one ISBN, checks that the field shows it, and is refused once with an empty author. It should then put a second ISBN into tieISBN before the successful save. The lookup after the save should then expect the corrected ISBN, which probably means that follow-up assertion needs a look.